Calls to the shared application context still go through GlobalContext.getContext(). The feed publishing adapter, the circle picker, the follow search screen, the group picker dialog and the state editor all do this, along with other Kotlin call sites. GlobalContext is now meant to be read through its Kotlin property, so these call sites need to use that property to build cleanly against it. Behaviour must stay the same: the same spacing, the same video cover sizes, the same network checks and the same dialogs.

In this adapter the application context is used in two places. The first is the constructor-time GridItemDecoration, which uses DEFAULT_PIC_COLUMN_NUM columns and 10dp spacing converted with DensityUtil.dp2pxInt. The second is the video cover sizing in the view holder. There, a vertical video (rotation == 1) gets 141dp wide by 227dp tall, and anything else gets 227dp by 141dp. Each of these reads GlobalContext.getContext(). GlobalContext is probably now a Kotlin object exposing a `context` property, so the call sites should read GlobalContext.context directly. The getter form may no longer resolve from Kotlin. If it does, it is only the accessor spelling. I'm only swapping the accessor. Every dp value and the rotation condition stay exactly as they are.

The same substitution is needed wherever the getter appears in Kotlin. That includes QuanZiPickerViewImpl (network check, keyboard show/hide, section paints and sizes), FollowSearchActivity's refresh, GroupPickerFragmentDialog's dialog strings and refresh, and StateEditActivity's dialog height and exit dialog. The remaining call sites still need a project-wide search. I'm not adding a compatibility shim, because having one spelling is cleaner. One thing I should check is that reading the property inside field initializers, like the paints in the picker, happens no earlier than the old getter call did. Since only the accessor changes, the timing should be identical. There's little logic to test here. A build is the main check, and a quick look that grid spacing and the vertical and horizontal cover sizes are unchanged would confirm it.